Rotating a mesh by an arbitrary angle puts its vertices in the wrong place, and afterwards the face planes still describe the unrotated faces. Collision and ray tests against a rotated mesh then give wrong answers. A mesh should turn correctly by any angle, with its face planes following it.

The general branch of the rotation helper, where it does not take its other path, computes rotatedX as x·sin + z·cos and rotatedZ as z·sin − x·cos. Sine and cosine are swapped. At 30° a vertex at (10, 0, 0) lands at x = 5 rather than 10·cos 30°. The correct form is x·cos + z·sin and z·cos − x·sin, which sends that vertex to z = −5. The rotate loop also updates each face's vertices and normals but never rebuilds the face plane; the existing comment even says so, unlike setPosition. Any plane-based test against a rotated mesh therefore uses stale data.

I'll rebuild the plane per face right after its normals are written, inside the face loop, so every face is current before updateBounds and updateBoundingSphere run. I'll leave the helper's other branch as it is. A test should rotate a single triangle by 30° and check the first vertex's x and z. It should also check that each vertex lies at distance zero from the face's plane.